The "Nueva lista" label in the list screen's new-list button hands a content colour to Text in the slot that takes a text style. The label should follow the surrounding text style like other text, rather than receiving a mismatched value that probably renders wrongly or fails at runtime.

Right now the button row draws the add icon, then a 16-unit Spacer, then Text("Nueva lista", …). In the one argument slot it fills, that Text receives ((ColorHolder)composer.consume(LocalContentColor.key)).value, and the comment says it passes a colour. That slot comes just before the composer. Its position among Text's parameters is where the style goes, so a colour read from LocalContentColor lands in the wrong parameter. The fix is to consume LocalTextStyle.key and cast to TextStyleHolder instead. That keeps the same slot, the same single supplied argument and the same masks, 6, 0 and 131070. Only the value's source and type change. I also need to reword the comment to say it passes a style.

I will not drop the argument and rely on the default. That would change the last mask back toward 262142, and it would lose the explicit ambient style this call wants. I should check that TextStyleHolder and LocalTextStyle are imported or reachable here. A test should confirm that the label renders with the ambient LocalTextStyle and that composition stays balanced through the endGroup(true) that follows.